The field-path search in SharedHelper no longer compiles against the current reflection utilities. Its field logging, pin-list expansion and traversal code still call the old names: ReflectUtil.TAG for the log tag, resolve() on FieldAccessor2 to read a field's value, and ReflectUtil.isDescendable to decide whether to recurse into an object's class. These members have since been renamed. The search, the weak-reference descent and the logging should work exactly as before, now against the current names, so that the module builds again without any change in behaviour.

SharedHelper reaches into ReflectUtil and FieldAccessor2 in a few places. When it collects fields up the superclass chain, it takes a log tag from ReflectUtil.TAG. When it logs a found accessor, expands a pin-list level, or walks the graph in traverse, it reads the value with resolve(). When traverse decides whether to recurse, whether into a WeakReference's referent once depth reaches options.weakReferenceDepth or into the value itself, it asks ReflectUtil.isDescendable with the object's class and options.descendClasses. The helper classes now expose these as ReflectUtil.LOG_TAG, FieldAccessor2.getFieldValue() and ReflectUtil.accessibilityCheck. So these call sites point at names that no longer exist.

The fix is to rename each call site and leave the logic alone. I could add deprecated aliases to ReflectUtil and FieldAccessor2 instead. That would leave two names for each operation, though, and SharedHelper is the only file I need to touch. The arguments already line up: accessibilityCheck takes the same class and descendClasses pair that isDescendable took. getFieldValue() takes no arguments, just as resolve() did. I still need to confirm in ReflectUtil that accessibilityCheck keeps the same return meaning, where true means "descend". The name now reads more like an access test, and an inverted meaning would quietly flip both branches in traverse. I also need to check that getFieldValue returns the same nullable value. traverse relies on that when it checks for null and WeakReference.

The control flow stays as it is. The weak-reference branch still tests value.get() for null and depth against weakReferenceDepth before it recurses with depth + 1. The plain branch still falls through to the markVisited handling when the class is not descendable. pinList, toList and the Logger2 formatting are unchanged. Before finishing, I should search the file for any remaining resolve(), isDescendable or TAG references on these types.

For tests, the build is the main check. After that, a traversal over a small object graph should find the same matched paths as before, including one reached through a WeakReference. A class excluded by descendClasses should still not be recursed into and should go to the markVisited path.